When a PanelSeekBar has no icon, the canvas clip set up for the progress fill is never undone. Everything drawn after it stays clipped, and the save/restore stack is left unbalanced. The clip should always end after the progress is drawn, with or without an icon.

Right now onDraw saves and clips the canvas before the progress round-rect is painted. The only canvas.restore() sits inside the branch that draws the icon, just before drawBitmap. When there is no icon bitmap, restore is never called. Whatever draws after that point inherits the progress clip, and the canvas ends with an unmatched save. That would cause odd clipping on icon-less seek bars.

I'll move the restore to right after drawRoundRect for the progress, outside the icon branch. Then it runs every time, and the icon is still drawn unclipped, as the existing comment next to drawBitmap intends. I could add a restore in an else branch instead, but a single unconditional restore is simpler and can't fall out of sync again. Setting the draw filter after the restore doesn't matter, because the filter isn't part of the saved clip. A test should draw the bar with and without an icon and check that the save count after onDraw equals the count before it. It should also check that the icon isn't clipped by the progress height.